The SMS-handling code in the update screen uses throwaway local names that say nothing about what they hold: `temp` for the pieces of a split message, `lis` for the fields of a catalogue record, and a bare `string` parameter in `leerDatos`. Anyone tracing how incoming catalogue messages are parsed has to decode these names each time. The same kind of vague naming (`arg0`, `m2`, `bnt`, `vacio`) runs through the other SMS screens. The locals should get descriptive names that state their role. Behaviour must not change in any way.

Today the update activity's receiver checks whether a message from the expected number starts with 'N'. If it does, it splits the message on spaces into `temp` and calls `orm.editCliente` when the third piece contains "OK". Otherwise it splits on ';' into another `temp`. That array is used to detect the first message for the current `campo`, to read the expected message count from index 2, and to advance the progress bar. `leerDatos(String string)` splits again on ';' into a third `temp`. It walks indices 3 up to but not including `length-1`, splits each entry on ',' into `lis`, and builds catalogue objects according to `campo`. Nothing is broken. The problem is only that `temp`, `lis` and `string` hide the structure of the message protocol.

I'll rename the split pieces of a message to `partes`, the parameter of `leerDatos` to `mensaje` to match the receiver's own variable, and the comma-separated record fields to `campos`. I considered keeping `temp` in one branch and renaming only the other, or pulling the parsing into small helper methods. Helpers would mean an actual refactor with more room for mistakes, and this job is purely about naming. Splitting the same name differently across branches would only keep the inconsistency, so every occurrence changes together.

Edge cases are about getting the rename exactly right. Each `temp` declaration is scoped to its own if/else branch or method, so reusing `partes` in both branches and in `leerDatos` cannot collide. I need to check that no field of the class is already called `partes`, `campos` or `mensaje`. A local named `mensaje` in the receiver and a parameter named `mensaje` in `leerDatos` live in different methods, which is fine. `campos` sits close to the field `campo` used in the switch. That is readable, but I have to make sure every `lis[...]` becomes `campos[...]` and that the `switch (campo)` is left alone. Otherwise the code does not compile. The indices (0 to 4 depending on the case), the loop bounds and the `Integer.parseInt` calls stay exactly as they are. The 'N' branch still reads `partes[2]` with no length guard, the same as before. I'm not changing that here.

The other SMS screens get the same treatment for consistency. In `RecepcionSMS`, `message_`, `m`, `m2` and `m3` become `partes`, `palabras`, `ultima` and `codigo`, keeping its existing length check. `arg0` becomes `context` or `parent` in the receivers and spinner listeners of `deposito`, `consultacliente` and `DepositoSinLogin`. `max` becomes `codigo` for the deposit id, `vacio` becomes `busqueda`, and `bnt` becomes `btnRegresar`.

There's no new behaviour to test. What matters is that the project compiles and the flows work exactly as before. Feeding `leerDatos` a sample ';'-delimited message for each `campo` should produce the same catalogue entries. An 'N … OK' message should still reach `editCliente` with the first two words. The progress percentage should still follow `mensajesrecibidos*100/cantidadmensajes`.